When picking a backup location, the browse dialog refuses any folder whose path merely begins with the same characters as the workspace or, on Windows, the application folder. A sibling like "workspace2" is wrongly refused. Only the folder itself and its subfolders should be rejected.

BrowseListener compares the chosen folder with the workspace and, on Windows, with APP_PATH. It does this by calling String.startsWith on the absolute path strings. That check is character-based, so "/data/workspace-old" counts as inside "/data/workspace" and the user gets the locationWarn dialog for no good reason. I want the test done per path component. Converting selectedFolder with toPath() and using Path.startsWith(String) gives that: the argument is parsed as a path and compared by name elements.

selectedFolder is already built from an absolute path, so toPath() is enough here. The BrowseButtonListener checks need the same fix. There I use getAbsoluteFile() first, because the FileDialog-based path may not be absolute. A test should confirm three things. The workspace folder itself is still refused. Nested subfolders are still refused. A sibling sharing a name prefix is accepted. On Windows, the same three cases should be checked for the application folder.